The forum topic-list tests are harder to read and maintain than they should be. The subscription-tabs test compares each tab against long lists of topic titles, so renaming a fixture topic breaks it. It also does not say plainly whether a row is a subscribed forum or a topic. Test data is padded in inconsistent ways: one test uses a special helper that makes forum‑3 topics, and the inbox test builds JSON by string concatenation. Tests should describe extra data inline, in readable JSON. Tab contents should be checked by stable identity.

Today `scrollingToTheEndLoadsPagesUntilAShortOne` calls `addTopics(data, 25)`, a helper in the test base. It builds 25 `JsonObject` topics in forum 3, one day apart, with ids `x0` and on. The subscriptions test holds a `String[][]` of titles for each of the six tabs, such as "How do I export my feeds?" and "Weekend plans". It compares them against `waitTitles(topics)`. Titles are display text, so they break when fixture wording changes. A forum row and a topic row with similar text look the same in that output. In the first tab, "Help" is a subscribed forum, yet it reads like any other entry.

For padding, I want one general helper in the base class, `add(data, list, json)`. It parses a JSON string with `JsonParser.parseString` and appends it to the named array. That replaces the forum-specific `addTopics`, and the inbox test's hand-escaped concatenation can use it too. Gson's lenient parsing accepts single quotes and bare keys, so `String.format` with `'x%d'` and `%02d` dates stays readable. The loop in the topic test makes the same 25 topics as before: the same ids, forum, author and dates. That test's behaviour should not move. The `JsonArray` imports then drop out of the base class and the inbox test.

For the tabs, I'll walk `topics.adapter`. For each `TopicItem` I emit `"f" + forumId` when `type == TopicItem.ItemType.Forum`, and `topicId` otherwise, joined by spaces. Each expected value becomes one short string, like "f5 t12 t5". This pins down ordering, membership and the forum-versus-topic kind all at once. I still call `waitTitles(topics)` first, so the list has loaded before I read the adapter. That needs the `TopicItem` import, and the test must be able to reach the fragment's `adapter` field. I still need to check that.

The id strings must line up with the old title lists. Each tab has the same count as before: 3, 8, 13, 8, 5 and 4. I have to confirm each id maps to the title it replaces in the fixture. Otherwise the tests would quietly check something different. While I'm in the base class, `browseTo` can wait on `waitShown(Fragment.class)` and drop the private `waitShownAny`. That depends on `shown` with `Fragment.class` picking the deepest visible fragment as before. I should check that before relying on it.